The fingerprint manager encodes the collected device info with the library's own Base64 helper instead of the platform encoder Android already provides. That is extra code to keep in step with the platform. The encoding should use the platform encoder, and the stored device-info string must stay exactly as it is today.

Today the device-info path in FingerPrintManager builds a DataCollector, turns its JSON into bytes with getBytes(), and encodes them with FpBase64.encode(bytes, 2). The resulting string goes to LocalFingerPrintCacheHelper, which writes it to the big SharedPreferences when onlyModel is false. I want to switch to android.util.Base64.encode with the same flag value and drop the FpBase64 import. In the platform class, 2 is NO_WRAP, so the output is one line with no line terminators. I still need to confirm that FpBase64 read flag 2 the same way. If it did not, the cached value would change format and any comparison against stored data would break.

The byte conversion and the cache write stay as they are. I should check whether anything else still uses FpBase64 before deciding whether it can go. A test should encode a fixed JSON payload and check that the result matches the earlier output and has no newline. Because android.util.Base64 is stubbed on the plain JVM, that test probably needs Robolectric or an instrumented run.